SocketManager delivers game-live messages and stream state changes (connection opened, closed, error) through EventBus, but the calls use a short method name, `p`, that the EventBus API does not offer as a publish method. The class therefore probably fails to compile against the library. Screens such as the live game view depend on these events to react to live messages and connection state. The class should publish them through the library's normal posting API.

In SocketManager, a payload is parsed into a JSONObject and then into a LiveMessageModel with Gson, and the result goes to `EventBus.getDefault().p(msg)`. The lifecycle handler does the same for `StreamEvent(1)` on OPENED, `StreamEvent(3)` on CLOSED and `StreamEvent(4)` on ERROR. `getDefault()` is the real accessor, but `p` is unclear. It is not the library's public publishing method, so these calls probably break the build or at least do not say what they mean. The fix is to call `post` in all four places. I am not using `postSticky`. GameLiveFragment removes sticky events after handling them, so the question of sticky versus plain delivery needs a separate look. Switching delivery mode here would change behaviour instead of restoring it.

The fragments are moving to `register`, `unregister`, `isRegistered` and `removeStickyEvent` in the same pass, so publisher and subscribers end up using the same API. Everything else stays as it is: type-6 messages are still posted but not logged, and the CrashReporter and DeeplinkHelper logging and the `client.close()` on error do not change. A test should check three things. A parsed message reaches a registered subscriber. Each lifecycle state produces a StreamEvent with the matching code. A malformed payload still triggers the JSONException path and posts nothing.